In the Wi-Fi command builders, the command codes 213 and 209 go through a pointless round trip: integer to text and back to integer. Only then are they hex-formatted. The payload for the Wi-Fi configuration is also assembled with a verbose StringBuilder chain. The code should say plainly what it sends, and the bytes produced must stay exactly the same.

Right now getWiFiList and wifiConfig each build a decimal string from the key with a StringBuilder. They parse it straight back with Integer.parseInt and hex-format the result with Integer.toHexString. The parse of a freshly printed int always gives the same int back, so the step adds nothing. I'll call Integer.toHexString on key and onlykey directly, which still gives "d5" and "d1". I'll also shorten the existing comment in getWiFiList so it drops the round-trip remark and keeps the D5 00 00 00 / info 0x80 note.

In wifiConfig, the message data is a StringBuilder chain of data1, comma, ssid, comma, password. Plain string concatenation gives the identical string, and it stays "d1,ssid,password". I'm keeping the comment about commas in the ssid or password splitting the fields. Escaping would change the wire format the receiver expects, so that's a separate decision and not part of this cleanup. Null ssid or password still becomes "null" either way. A test should assert that the byte arrays returned for fixed inputs are unchanged, in particular the "d1,…" message data and the 213 command.